On the agency "given VIP cards" record list, a user can pull to refresh and then, before the first page comes back, pull up to load more. That load-more request goes out for page 2 while the list is being reset. The list can end up wrong: stale, duplicated or out-of-order rows. A load-more during a pending refresh should not page past it. The refreshed first page should simply replace the list.

In AgencyMayUserRecordListActivity the load-more listener always increments pageNum and asks for the next page in append mode. The screen already uses an isClean flag to mark that a page-1 response should replace the list. Nothing stops the user from paging while that page-1 request is still out. The refresh spinner apparently closes before the reply arrives. So a load-more fired in that gap sends pageNum 2, and the two replies can mix or clobber each other. I'll guard onLoadMore: if isClean is still set, finish the load-more and return without touching pageNum or sending anything. In the response handler I clear isClean after handling the reply, so paging works again once page one has landed. The clear sits after the success/else branches, so an error reply with its toast also clears the flag. The user is then not stuck unable to load more. I prefer this over cancelling in-flight requests or adding a second "loading" flag, because isClean already means exactly "page 1 pending".

The test needs a way to pull up on the SmartRefreshLayout, so the shared Taps helper gains a drag method that sends real touch events. The test loads two given cards, then clears the server and calls autoRefresh. It idles the main looper so the refresh goes out, then drags up by 300 pixels. It asserts that the last agencyGiveVipRecordCard request carried pageNum 1, not 2, and that the list still shows two rows.